In QuizActivity's blocking-message dialog, the TextView that shows the message text is held in a variable named as if it were a transfer icon. This misleads readers. It should be renamed so the name matches what it holds, with no change in behaviour.

The dialog method in QuizActivity inflates R.layout.layout_dialog. It finds the message TextView by R.id.taxtMessage, sets the passed string on it with start gravity, and fills in the title from R.string.block. The local holding the message view is called ivTransTransfer. The "iv" prefix suggests an ImageView, and "TransTransfer" has nothing to do with this dialog. The name was probably carried over from copied dialog code. The neighbouring locals, title and txtOk, already describe their views, so the odd name stands out.

I'm renaming it to tvTextMessage, which follows the tv prefix and matches the view's role. It's a local-only rename, so the setText and setGravity calls move to the new name and nothing else depends on it. I'm leaving the resource id taxtMessage alone even though it's misspelled. Renaming it would touch the layout XML and any other screens that use it, which is beyond this cleanup. Behaviour stays the same, so no new test is needed beyond checking that the dialog still shows the message start-aligned.